The codebase calls the logging helper through two sets of names for the same severities. Some call sites use the spelled-out forms (`Logger.info`, `Logger.debug`, `Logger.error`, `Logger.warn`). Others use the short forms. This file mixes them freely, and so do several neighbouring classes (chat room, group, timeline and dialback code). The inconsistency makes the code harder to read and to search, and it gets in the way of consolidating the logger's API. Every call in this file should use the short severity names. Messages, tags, attached exceptions and levels must stay exactly as they are.

Right now `GroupCallManager` logs with the long-form methods on `Logger`. `Logger.error` reports a null session in `setSpeakerOn`, `isRecorderMuted` and `setMicMuted`. `Logger.info` traces the room operations, such as `createChatroom`, `loginChatroom`, `logoutRoomNotify` and `pullMediaGroupInfo`, plus the end-of-call path. `Logger.debug` and `Logger.error` cover the invite notification and receiver code. None of this is broken. The goal is a consistent call style across the module: `ChatRoomManager`, `GroupImpl`, `RoomUserCountListener`, `ContactLoadTask` and `QueryFeeCreditsTimeoutTask` all move to the same short names in this sweep.

The mapping is mechanical: info becomes i, debug becomes d, error becomes e, and warn becomes w elsewhere. I keep every message string byte-for-byte the same. That includes the oddities, such as setMicMuted's text saying "muteAudio fail for getAudioController is Null" and `getChatRoomMicStatus` actually calling `kickChatRoomUser`. Fixing those belongs to a separate change, and folding them in here would make this one harder to review as a pure rename. Tags also stay as they are. The invite-related methods keep logging under the literal "ChatRoomIncomingInviteActivity" rather than `TAG`, because switching tags would change how existing log filters match.

The one thing I need to check is overloads. Two calls pass a throwable as the third argument: the cancel and notify failures in `clearInvitationNotification` and the invitation notification method. `Logger.e` must have a (String, String, Throwable) form, or those sites won't compile or will lose the stack trace. The other changed files, such as `GroupImpl`'s create error, use the same three-argument shape, so the overload is probably there, but I'll confirm it against `Logger` itself. I also need to confirm that the short methods write at the same level and to the same sink as the long ones. If `i` were, say, a thin alias with different filtering, this would quietly change what shows up in release logs.

I don't add a wrapper or keep the long names as deprecated shims in this file. Whether to delete the long forms from `Logger` depends on every caller having moved, and that wider set of files is being handled alongside. The per-file change stays a pure call-site rename. Expressions inside the messages are left untouched, including the unsigned mask on the inviter uid (`inviter & 0xFFFFFFFFL`), so the formatted output stays the same.

Edge cases are minimal. The edits touch no control flow. The null checks, the early returns, and the swallow-and-continue behaviour of the receiver registration and notification cancel blocks all stay as they are. The `notifyCallEnded` argument expression in the call-end handler is also untouched, and only the two log lines next to it change.

Testing amounts to making sure the module compiles against `Logger`'s short-name methods, including the throwable overload. If a test logger or shadow can capture output, a quick check should show that a null-session `setMicMuted` still emits one error-level entry with the same tag and text, and that a failing `manager.cancel` still logs its exception at error level. Beyond that, existing behaviour tests should pass unchanged, since nothing observable apart from the call names moves.